In the provider app, the shared consultation screen cannot open provider screens on its own. When push route 4021 opens a consultation, or a doctor taps the patient inside one, the app has to supply the navigation. The app should handle both: a consultation id opens that visit's consultation, and a patient tap opens that patient's main page.

The consultation UI lives in the common module, so it cannot reference provider-only pages like PatientMainFragment. It hands navigation to whatever listener is set on ConsultationNavigator's singleton, and MainActivity probably sets none today. The cleanest fix is for the app shell to set that listener once in onCreate, right after super.onCreate and before the permission checker and update logic. The listener has two callbacks. launchConsultation receives a patientId and calls PatientMainFragment.startPatientMain. openConsultation receives a visitId and defers to VisitNavigator.openConsultation. The name launchConsultation for the patient path is unclear, so I'll add a comment saying which callback serves the push route and which serves the patient tap.

This follows the same inversion used elsewhere, such as the follow-up registry launchers, rather than moving provider screens into common. Both callbacks use the Context they are given, not the activity. Since the listener is an anonymous inner class, it still holds a reference to MainActivity, and that needs a look. A recreated activity sets the listener again. A test should check that each callback reaches the right destination with the id it was passed.